Screen text in the task-details content is resolved through a helper in our own `chips` package (`ChipComposables.stringResource`). Elsewhere in the app the same job goes through an unclearly named `k5.u0_2.H`. The labels affected are the no-repeat/repeat status and the count, min and max lines. I want every composable label to resolve its string through the standard Compose resource lookup, so there is one clear, well-known path for localized text. The text users see should stay exactly the same.

In `PaddedContent`, the task branch resolves labels through `ChipComposables.stringResource`. It takes a resource id and the composer. The status text is `no_repeat` or `repeat`, picked inside two replace groups keyed -1684696993 and -1684587687, each closed with `end(false)`. The count, min and max lines are built as the resource string plus " : " plus `task.count`, `task.minimum` or `task.maximum`, and each goes into `TaskComposables.detailText`. The other UI classes do the same lookup through `k5.u0_2.H`. So we have several entry points for one job, and it is hard to tell what each helper really does.

I'll call `StringResources_androidKt.stringResource(id, composer)` directly and drop the `chips.ChipComposables` import here. The other route would be to keep the wrapper and point it at Compose underneath. That still leaves a needless extra layer. `u0_2` also has non-string uses, such as `u0_2.o` for clipping. Those move to their named Compose equivalents too, like `ClipKt.clip`, so no caller stays tied to the odd helper.

The group keys and the `end(false)` pairing must stay exactly as they are. The two branches rely on distinct keys so their slots stay apart when `task.unique` flips. Only the call inside each group changes. The same swap is needed in `DateItemLambda`, `SettingItem`, `DashboardSections`, `ActionComponents`, `HistoryComponents` and `DashboardItems`. Whether `ChipComposables.stringResource` has any callers left still needs a check before it can go. A test should render the details with `unique` true and false and check that the status text and the count/min/max lines come out unchanged, including after a locale switch.